The shared-preferences helper in the utils package is named `Sharedfef`, which looks like a typo and makes it hard to find or recognize. Every call site that reads the saved language or stored event data goes through that misspelled name. Rename it to a clear, correctly spelled name across the app, with no change in behaviour.

Many classes in the app read settings through a static helper, `Sharedfef.get(context, file, key)`. The adapters, such as EventAdapter and WeekAdapter, use it to pick a default locale from the saved "lang" value. The fragments use it to swap in English button images, and the activities use it to choose a configuration locale. LeoEventFragment also reads event JSON stored under "CUSTOM_APP_PACKAGE". The helper's name is unclear, probably a misspelling of "SharedPref", so I am renaming the class to `SharedPref` in the utils package and updating every import and call.

This is a pure rename. Arguments, keys and the comparisons stay exactly the same, including `equalsIgnoreCase("en")` and the `equals("")` checks. Other classes I am not changing here may still reference the old name, so I will search the whole project, including any manifest or reflective use, before building. There is no new behaviour to test. A successful compile, plus a quick check that language switching still picks the English resources, is enough.